The order and status listener interfaces, and the request classes that call them, name their parameters in a mechanical style such as paramNetError or paramTakeOrderItem. These names say nothing about meaning and clutter the code. Give them plain, meaningful names so the callbacks read clearly, with no change in behaviour.

Right now every method in OrderActionListener that does not take an id takes a parameter named after its type: onBillLoaded takes paramTakeOrderItem, and the four failure callbacks each take paramNetError. The id-based callbacks already use id, so the interface mixes two naming styles. The same prefix pattern shows up in TakerStatusListener and in the request classes, in constructor arguments, local maps, callback arguments and parseResponse inputs. I'm renaming these to item, error, data, json, params, body, context and listener. These names describe the role of each value, not just its type.

In Java, parameter names on an interface are not part of the method signature. Implementations can keep their own names, so they need no changes, and there is nothing to migrate. The constructor in TakerOrderRequest assigns through this., so renaming its arguments to context and listener does not shadow the fields incorrectly. There is no new behaviour to test. A build that compiles and shows no changes in existing tests is enough.